The account-deletion presenter talks to its command pipes and to ActionStateSubscriber through one-letter calls such as f, a, F, p, q, l, m and o. Nobody can tell from reading it what each call does. The same letter can even mean two things: f both sends a command and composes an observable. Other presenters in the codebase now call these APIs by their descriptive names. This presenter should do the same, so that it reads clearly and builds against the current API. What the delete flow and the OTP flow do must not change.

Today DeleteAccountPresenter does two things. It sends a DeleteAccountCommand and a RequestOtpCommand through the interactor's pipes, and in bindCommands it subscribes to both pipes. For the OTP pipe, start disables the delete button. Success passes maskSelectedReason and phone to onOtpEntered. Failure logs the error and then either opens the no-connection dialog with the command's mask or shows the snackbar error. Terminal re-enables the button. For the delete pipe, progress is forwarded to handleProgressIndex, with null ignored. Success, fail and terminal map to onDeleteSuccess, onDeleteError and hideProgressDialog.

All of this is written in single letters, and they overlap. On a pipe, f means send. On the observable that a() returns, f means compose, and F means subscribe. On the subscriber, p is start, q success, l fail, m terminal and o progress. ReasonInfoPresenter, VerifyPresenter and SplashScreenPresenter are moving to send, observe, compose, subscribe, createObservable and the setOn* setters, so this file has to follow. I would rather do a straight one-to-one rename than add local extension aliases. Aliases would keep two vocabularies alive and hide which API is actually being called. I also keep the apply-block style this file already uses and don't switch to the chained style of ReasonInfoPresenter, so the change stays a pure rename.

The risky part is the overloaded f. Each use has to be mapped by its receiver: send when the receiver is the pipe, compose when it follows observe(). The lambdas must stay exactly as they are. That includes the null check on progress, the NoConnectionException branch that reuses the command's own mask, the explicit type arguments to bindToPause, and the source tags "AcceptDeleteAccountPresenter_1" and "_2". The delete pipe is now reached as the property deleteAccountPipe, as ReasonInfoPresenter already does. requestOtpPipe stays a call here, while ReasonInfoPresenter reads it as a property. I still need to confirm how the interactor exposes it so that both forms resolve. The remaining presenters that use these pipes probably need the same treatment as well.

A test should check three things. First, deleteAccountWithOtp sends a DeleteAccountCommand with the given code and mask. Second, sendOtpRequest sends a RequestOtpCommand only when isMobile() is true, and otherwise calls showNoConnectionError(mask). Third, each subscriber state still reaches the right screen method. Start disables the button and terminal enables it. A success result reaches onOtpEntered. A NoConnectionException failure opens the retry dialog with the mask, and any other failure shows the OTP send error. On the delete pipe, a null progress value triggers nothing, and terminal hides the progress dialog after both success and failure.